Null checks in this grammar-loading coroutine, like those elsewhere, go through unclear helpers (`g7.j_2.l`, `g7.j_2.f`) that hide what they check. Readers can't tell a lateinit access failure from a parameter null check. The calls should say plainly what they do, with behaviour unchanged.

Right now `LoadGrammar` guards the `grammars` registry twice. Both times, when the value is null, it calls `g7.j_2.l("grammars")` followed by `throw null`. It also calls `g7.j_2.f("scopeName", scope)` before `taggedPair.getScope(scope)`. The helper names say nothing, even though the nearby comment already explains that the call throws when the registry is unset. These helpers appear to be the uninitialized-property-access throw and the parameter null check. I want to call the standard `kotlin.jvm.internal.Intrinsics` versions by their real names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

Argument order matters here. `g7.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be swapped so the same value and name reach the check. The `throw null` stays after each throw call so control flow doesn't change. The same rename belongs in the other classes that use these helpers, including the `g7.j_2.e` expression-value check. Comments that name `g7.j_2.l` need updating too. A test should confirm that an unset `grammars` still throws with the property name "grammars".